An order deep link opened from outside the app lands on the STORES tab and goes no further. Today it should land on the ORDER tab, and when the link asks for it (start=true) it should go on to start a new order. Both paths matter: opening the link directly and opening it after login. This needs a Robolectric test that opens the app the way the OS opens a link, not only through the launcher intent.

The test harness's `launch()` always builds the launcher intent from the package manager. It runs `setup()`, settles, and returns only the `MainActivity`. That means no test can feed the activity a `VIEW` intent carrying a URI such as `telritro-app://main?tab=order&start=true`. A test also can't easily reach the controller, for example to drive lifecycle steps later. I'm giving `launch` an optional `link` string. When it is set, I parse it into an `Intent(ACTION_VIEW, Uri)`. Otherwise I keep the launcher intent as it is. I'm returning the `ActivityController` rather than the activity, which is more flexible than adding a second launch function. Existing callers, `MainActivityTest` and `StartApp`, just add `.get()`.

The behaviour itself lives in `MainPresenter2`. Its `OrderDeepLinkableView` opener should send the user to the ORDER tab and start an order, and it must run the same way directly or inside `requireLogin`. The new test signs up first and launches with the link. It then checks two things: the resumed fragment is `OrderTabFragment`, and `NewOrderActivity` shows up among the started activities. I'll drain `nextStartedActivity` for that check rather than assume the new order is the first activity started.